Task buttons in the task list sometimes show the wrong label. A task that is neither in progress nor complete gets the red button, but its text can be left over from another row, such as "continue" or "complete". Such tasks should always read "go".

In TaskAdapter's binding, each branch sets tvItemButton's background. The in-progress branch also sets its text to task_continue, and the completed branch sets it to task_complete. The two else branches only set the red background and the "+${bean.button_txt}" gold text, and never touch the button text. Because adapter rows are recycled, a view that showed "continue" or "complete" for an earlier item keeps that label when it is rebound to an available task. So the red button can carry a stale word.

I'll set tvItemButton.text to ResUtils.getString(R.string.task_go) in both else branches, next to the red background, so every branch sets text and background together. I could set a default text once before the conditions, but setting it per branch keeps each state self-contained, matching the existing style. I still need to check that task_go exists as a string resource. A test should bind a row as completed, then rebind it as available, and confirm the label reads "go".